The payment-password reset page builds its whole layout in code using bare numbers: orientation 1, gravity 17, text colours such as -13421773, input types 2 and 129, layout sizes -1 and -2, and RelativeLayout rules like 11, 15 and 0. Comments are needed just to explain what the numbers mean, and the page is hard to read and review. I want every platform value on this page written with its named Android constant or a readable colour literal, so the intent is clear. The page must look and behave exactly as it does now.

The page's build method creates a RelativeLayout root, a vertical LinearLayout with a title bar and divider, and a scrolling content area. The content area shows either security-question fields or, when a bound phone exists, an SMS-code row. Below that come two password fields, a hint, and a commit button. Nearly every call that configures these views passes a raw integer. Orientation is 1. Sizes are -1 or -2. Gravity is 17 or 16. Colours are -1, -13421773 and -7829368. Input types are 2 and 129. The relative rules are written as addRule(11, -1), addRule(15, -1) and addRule(0, id). Some of these already carry comments that decode them, such as "Rule 11 is ALIGN_PARENT_RIGHT" and "129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128)". That is a sign the numbers are not readable by themselves.

The fix is to swap each number for the constant it already equals, so behaviour does not move. The mappings are LinearLayout.VERTICAL for 1 and LayoutParams.MATCH_PARENT / WRAP_CONTENT for -1 / -2. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1 and Color.GRAY is 0xff888888, which is -7829368. InputType.TYPE_CLASS_NUMBER is 2. The password type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129. For the rules, RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF take the place of 11, 15 and 0, and RelativeLayout.TRUE takes the place of -1.

The dark text colour -13421773 has no named Color constant. I'll write it as the hex literal 0xff333333, which is the same value and is the style other pages already use for this grey. The new imports are Color, Gravity and InputType.

The -1 in an addRule call means the same as RelativeLayout.TRUE, but the first argument is a rule index, not a flag. I need to match each index to its own constant and not swap one for another. For the content layout inside the ScrollView, the params class is ViewGroup.LayoutParams, so I'll use ViewGroup's MATCH_PARENT there. Everywhere else I'll use the params class actually being built, such as LinearLayout, RelativeLayout or ViewGroup, so each size constant matches its container.

The values passed to mLoadResource, such as -1073741813 and 1073741849, are keys for the project's own resource loader, not platform constants. Their meaning is unclear to me, so I'll leave them as numbers. The same goes for the dp sizes passed to PPUtils.dip2px.

Once the names carry the meaning, the comments that decode numbers are redundant, so I'll shorten them. The SMS field comment becomes "capped at 6 characters and limited to digits". The password comment keeps the 18-character limit and just notes that the password type masks the text. The left-of comment keeps its point about stopping 2.5 dp before the button. Comments about ordering stay as they are, namely the id having to be set before the LEFT_OF rule and the shared lineParams object. Sibling pages in the same package get the same treatment, and CustomNewTitleBar swaps its -1 rule arguments for RelativeLayout.TRUE. Any remaining pages probably still need a look for the same pattern.

Since nothing should change at runtime, a test should pin down the resulting view state rather than the source. It should check that mSetPwd and mSurePwd report input type 129 and mIdentify reports 2. It should check that mPay and mGetIdentify have centre gravity and the expected text colours. It should check the relative-layout rules on the get-code button and SMS input, namely align-parent-right and centre-vertical, and left-of pointing at mGetIdentify's id. A quick visual check of both the question branch and the phone branch would confirm the layout is unchanged.